The action sheet windows are told apart by bare integers. The avatar picker in the profile screen passes 1, and the forgot-password sheet on login passes 2. Callbacks then compare against those same literals, so the meaning of each number lives only in comments. Make these types self-describing so that adding or reordering sheets cannot silently break the avatar camera/album handling.

In MeActivity, onClick builds an ActionSheetWindow with two items, camera and album, and a type argument of 1. onActionSheetClick checks that actionsheetType == 1 before switching on the item index. Only a comment ties the 1 to the avatar sheet. The login screen does the same with 2 for the forgot-password sheet. It also calls findPassword with 0 or 1 to mean phone or email. Nothing stops two call sites from reusing a number or drifting out of sync.

I'll give ActionSheetWindow named type constants. The avatar sheet uses WINDOW_USER_IMG and the forgot-password sheet uses WINDOW_FORGET_PWD. I'll use the same constant at construction and in the callback check. The values should stay 1 and 2 so that any other code still comparing raw numbers keeps working; any such code still needs a look. The login changes also want BY_PHONE and BY_EMAIL on FindPasswordActivity. The item indices 0 and 1 stay as they are, because they follow insertion order. A test should open the avatar sheet and confirm that item 0 starts image capture and item 1 opens the album.